The doc collection DAO turns every query and delete argument into a string with toString() before binding it. When volumeId, ownerCode, collectionType, itemId or another request field is null, the SQL receives the literal text "null", not a missing value. A lookup or delete can then match, or wipe, rows whose column really holds the word "null", and a missing value is never exposed as missing. Request values should reach the database as they are, so an absent field is not turned into a real filter value. The other doc DAOs have the same pattern and should behave the same way.

Today each method in DocCollectionDao builds its argument list by calling toString() on request fields. queryDocCollectionByItemId and the collection-type query use it for the mandatory volume, owner and type filters and for the optional itemId, fileType and id filters. The two deletes use it for all five keys and for the type-plus-owner pair. The comment even notes that a null volumeId or ownerCode is bound as the text "null". The optional filters are only added after a TextUtils.isEmpty check, so they are never null when bound. The mandatory ones have no such check, and they are where the stringified null turns up.

The simple fix is to pass the fields straight into arrayListOf and arrayOf and let the binding layer handle them. I could add null guards or early returns to each method instead. But that changes what callers get back, and it spreads policy across every DAO. Dropping toString() keeps the SQL and the filter logic the same and only stops the lie about the value. The outdated sentence in the query comment goes away with it, because it would no longer be true.

Edge cases need a look. For rawQuery, a null entry in the selection args probably makes the framework throw rather than bind, so a null mandatory field turns from a quiet wrong match into a visible failure. I should check how callers cope with that, since the query methods have no try/catch. For execSQL with an Object array, a null probably binds as SQL NULL. Then "= ?" matches no row, so the delete is a no-op, and the existing catch still logs any failure. The same cleanup applies in DocsDao (the keyword search, parent and owner lookups, and the expiring delete). DocConfigDao stops widening sizes and durations with toLong() before putting them in ContentValues. I want to confirm that each put still resolves to the overload I expect for those field types.

A test should insert a row whose owner_code_ is the literal string "null". Calling the queries and deletes with a null ownerCode must not return or remove that row. Normal non-null requests should return and delete exactly the same rows as before, including when the optional itemId, fileType or id filters are empty.